The photo/video picker screen still relies on an older fragment base class, adapter listener type and view-model fields that the rest of the media screens are leaving behind. The cast, search, online-photo and device screens are moving to a shared base fragment and the RecyclerAdapter listener API. Meanwhile this picker keeps calling the old adapter and action methods, observes differently named live-data fields and queues its loading through view-model method references. It should follow the same conventions, so that picked photos and videos keep reaching the screens that now read from the shared data holders.

Today PickPhotoFragment extends BaseFragment. Its two click listeners are BaseItemAdapter.ItemListener instances, one for the folder list and one for the photo grid. toggleView refreshes the folder list through galleryAdapter.setData, and the connect button goes through runAction. In onCreate it lazily creates and observes viewModel.photosLiveData for the default pick mode and viewModel.videosLiveData otherwise. The loading step queues viewModel::loadPhotos or viewModel::loadVideos on MainViewModel.executor.

The sibling screens are switching to BaseFragment3 and RecyclerAdapter.ItemListener, and they route connect clicks through performAction. PhotoCastFragment now reads photos from mainViewModel.imageList, filled by a MediaScanTask on the executor. If the picker keeps writing to photosLiveData, the two screens no longer share one holder for the photo list. So the picker has to change along with them rather than staying on the old base class and names.

I change the superclass to BaseFragment3 and retype both listener fields to RecyclerAdapter.ItemListener. The onItemClick bodies stay as they are. In toggleView, setData becomes setItems(galleryTypes, true). I am reading the boolean as "notify now", by analogy with addAllAndNotify(items, false) and clearItems(false) elsewhere, where false defers the notification. That probably keeps the old refresh behaviour, but I still need to check setItems itself. The connect button calls performAction with the same ConnectClickAction. For photos I observe viewModel.imageList. For videos the replacement field is searchResultsLiveData, which is an odd name for a video list, so I need to confirm in MainViewModel that VideoLoadTask actually writes there. Loading becomes MediaScanTask(viewModel) and VideoLoadTask(viewModel) instead of method references, matching the task style PhotoCastFragment uses.

Edge cases: both holders are still created lazily only when null, so a fragment made later reuses whatever another screen already put there. That matters now that imageList is shared with PhotoCastFragment. PhotoCastFragment builds imageList as a MutableLiveData, while I build it as ObservableData, and I observe it with the fragment and the DataObserver interface. Whether that type and observer pairing fits the field's declared type needs a look. The loading result still comes back only through the observer registered in onCreate, and the refresh after queuing still redraws bound rows.

Remaining work is the rest of the fragments still on BaseFragment and BaseItemAdapter, plus making sure nothing else reads photosLiveData or videosLiveData. A test should open the picker in both pick modes and check that photo loading fills imageList while video loading fills searchResultsLiveData. It should also check that a second picker reuses the existing holder, that toggling the folder list shows every gallery type, and that the connect button reaches ConnectClickAction.